The package-selection popup looks up its package list through an indirect view-ID holder (`ViewIds` from `com.bradaria.app`) instead of the module's own generated resource IDs. Other screens are moving to the standard `R` references. This popup should follow the same convention, so view lookups stay consistent and keep working if that holder goes away.

Today `PackagePopupWindow.initViews` inflates `R.layout.select_package_window` through `R`. It then finds the RecyclerView twice via `ViewIds.rv_package_list`, once to set a `LinearLayoutManager` and once to attach the `PackageWindowAdapter`. Its layout and drawable already come from `com.bradaria.ucapp.R`, so only the ID lookup goes through `ViewIds`. Several holders, fragments and activities in the course module are being moved from `LayoutIds`/`ViewIds` to `R.layout`/`R.id`, and this popup is part of that move.

I'll swap both lookups to `R.id.rv_package_list` and drop the `com.bradaria.app.ViewIds` import. Caching the view in a local is an option, but I'd rather keep the edit a plain substitution. One thing to confirm is that `select_package_window` really declares `rv_package_list`, so `R.id` resolves to the same view. No new behaviour is intended. A test should check that the popup opens with a populated list and that selecting a package still reaches the listener.